The local variable names in HttpTask's doInBackground, `smap` and `returnmap`, don't say what they hold. That makes the request-and-result flow harder to follow than it should be. They should say what they mean, and behaviour must stay exactly the same.

Today doInBackground takes the first params map into `smap` and passes it to XLWHttpUtils.post with the context and url. It reads the message and data from the HttpResult and puts them under the keys "msg" and "data" in a new HashMap called `returnmap`. It logs the data and returns the map. The names come from their types or are shortened, not from what they hold. I am renaming `smap` to `requestParams` and `returnmap` to `resultMap`, which matches the clearer names being given elsewhere in this cleanup.

This is only a rename, and both variables are local to the method. Nothing outside it can refer to them, so no other code needs to change. The key strings "msg" and "data" must stay exactly as they are, because deliverResult reads them. The log tag "222" also stays. Any extra maps passed to execute are still ignored. No new test is needed. Existing behaviour should still come back as a map with those two keys set from the HttpResult.